The bundle serialization methods in ExtrasCommand, and in the other command classes, copy each field into a throwaway local before passing it to the bundle or assigning it back. This makes simple field round-trips harder to read and review. The code should read cleanly, with no change in behavior.

In ExtrasCommand, writeToBundle copies this.extras into a local HashMap and this.number into a local long, then hands each local to putObject and putLong. readFromBundle fetches an Object, casts it to HashMap into this.extras, and copies this.number into a local to use as the getLong default before storing the result. None of these locals does anything. I want to pass the fields and call results straight through, keeping the order of calls, the keys and the defaults as they are. The current value of this.number must stay the fallback in getLong. The keys come from StringDecoder._se_v1(...).intern(), and I leave those calls alone.

The same pattern shows up in TaggedCommand, NotificationClickCommand, LongValueCommand, ConfigCommand, StringListResultCommand, UnvarnishedCommand and IntCommand, so I clean those up the same way, keeping each super call. A round-trip test should check that writing and then reading restores the same extras and number. It should also check that a missing number key leaves the existing value in place.